The hot-search tag loader in RingFragment wraps the search response in an untyped holder object before handing it to each tag's click handler. The handler then casts it back to the bean on every use. This makes the code awkward to read and gives up compile-time type checking. The loading and click handling should work on the typed response directly, with identical user-visible behaviour.

Today getRmssListBlock builds a CommonRetrofitClient, fetches its service into a local, calls getRmSearchList and wraps the result in a Ref.ObjectRef<Any?>. Every tag's click listener receives that ref. Inside RingFragmentRmssListClick, each access casts element back to RmSearchBean before reading data!![i], and there are three such casts. The ref is never reassigned, so the wrapper does nothing. It only hides the type and invites a ClassCastException. I'll pass the RmSearchBean itself and type the constructor parameter as RmSearchBean. I'll also declare the class as implementing (TextView) -> Unit rather than Function1, which is the same type in a more idiomatic form. Since the class file changes anyway, I'll drop the historyList cast in setNewInstance, on the assumption that getHistoryList probably already returns a mutable string list. That assumption needs a look before I rely on it.

While I'm in there, I'll collapse the client, service and call into one val expression, turn the vars into vals and use list[i] indexing. Behaviour stays the same in every case I can see. A null data still throws on !! and goes to the failure path. The flow layout is still cleared before tags are added, and the index i still selects the word. A test should tap the tag at a given position and check three things: searchContent, the ring_r text and the newly inserted history entry all equal data[i].